Ending a course has two problems. Tapping the finish button several times while the app waits for the device's reply starts the end sequence again. If no user is cached when the device answers with the 178 reply, the app crashes. Finishing should run only once and should always reach the finish screen.

The `R.id.course_finish` handler, when `isBLEOK` is set, sends command 183 with "0" and then waits for the device to reply, ending on its own if the reply times out. Nothing stops a second tap from starting that sequence again. The wait is held in `endSubscription`, so the simplest fix is to break out early when `endSubscription` is non-null. I still need to check whether `endSubscription` is cleared or reused elsewhere, so the guard does not lock the button for good. I'd rather not add a separate flag that could drift out of sync with the subscription.

`save(String data)` is only reached from a device 178 reply. It calls `userModel.getUser()` without a null check. When `userModel` is null, the right outcome is to skip the upload and still leave the course. I'll set `isBLEOK` to false and call `jumpToFinish("")`, then return. Tests should cover a double tap on finish and `save` with a null `userModel`.